The produce-time helpers (addProduceTime, produceTimeMap) are awkward to use from Kotlin producers. Callers such as DiskBitmapFetchProducer qualify them through ProduceTimeUtil, which probably doesn't resolve from Kotlin for top-level functions. I want them callable directly on the map or on the time value, for example extMap.addProduceTime(elapsed). Behaviour must not change, so the "produce_time" entries that listeners read stay exactly as they are.

Today addProduceTime takes the caller's MutableMap and a Long. It writes produceTime.toString() under "produce_time", replacing any earlier value, and hands back that same map. produceTimeMap builds a read-only single-entry map in the form getProduceTime reads back. Both first go through PatchProxy.proxy with a null target and the static flag set to true. DiskBitmapFetchProducer calls ProduceTimeUtil.addProduceTime(extMap, …), which probably doesn't resolve from Kotlin against top-level functions. Rather than wrapping them in an object, I'll make addProduceTime an extension on MutableMap<String, String> and produceTimeMap an extension property on Long. The call then reads naturally and the import names the helper itself.

At the JVM level these stay static with the same argument order. I pass this where extra or produceTime used to go, so the proxy array keeps its shape for any Robust patch. Other Kotlin callers still need a look and must switch to the receiver form. Java callers, if any, would now see a getter for produceTimeMap. A test should check that addProduceTime overwrites an existing "produce_time" and returns the very same instance. It should also check that getProduceTime reads back the value from the property's map.